Comment reply rows still take their relative-date formatting for the " · " timestamp from the old time helper. That formatting is being consolidated into the shared Android utility class, so this row should use it too. The result should be identical text for the same timestamps.

Right now CommentRowDelegate builds the reply timestamp as " · " plus TimeUtils.formatRelativeDate(message.getTime() * 1000L). The seconds value is widened to long before multiplying because roughly 1.7e12 milliseconds overflows int. The relative-date helper is probably moving to AndroidUtils in the same package. Once that happens, the TimeUtils import here becomes stale, or it will stop compiling if TimeUtils is deleted. The smallest correct step is to point the import and the call at AndroidUtils.formatRelativeDate. The argument stays the same: the long conversion, the " · " prefix and the showMore handling are all left as they are.

I still need to look for other callers of TimeUtils.formatRelativeDate across the project and switch them the same way. I also need to confirm that the AndroidUtils version takes milliseconds as a long and produces the same strings. A test should check that a seconds timestamp around 1,700,000,000 formats without overflow and matches the previous output.